The plan-creation task still refers to the old settings and constants API: `AppConstants` from `app.constants` with its `Companion`, `SettingsStore.Companion`, and `AppUtilsKt.getConfigHolder()`. The rest of the app is moving to the renamed accessors, so this task falls out of step with it. It should build against the current names while still saving the selected plan id and resetting the lesson selection exactly as it does today.

Right now `CreatePlanTask` copies `currentPlan` into `originalPlan`, even when it is null, and passes it to `PlanViewHelper.getSettings().setCurrentPlan`. It then works out a plan id and writes it to the settings store, calling `save()` only when `planId` differs from the stored one. After that it sets the lesson id to -1. None of this logic needs to change. Only the way it reaches the shared objects does. `AppConstants` now lives in the `plan` package and exposes `instance`. `SettingsStore` exposes `lazyInstance`. `AppUtilsKt.getSettingsStore()` is the accessor the other call sites are switching to, in place of `getConfigHolder()`.

The unused reads into `constants` and `holder` look odd. They probably exist only to touch the static field, so I keep them and point them at the new fields rather than dropping them. Dropping them could change when those classes initialise. A test should pin down four things: with an unchanged plan id there is no extra `save()`, a changed id is stored and saved, the lesson id ends up at -1, and a null `originalPlan` still takes the null branch of the plan-id logic. Other callers of `getConfigHolder` and `SettingsStore.Companion` still need a look.